When a group row in the search results is tapped, the click handler uses the position captured when the row was bound. If the list has changed since then, the tap can act on the wrong group, or on a row that is being removed. Taps should always resolve to the group currently shown in that row. Taps on a row with no valid position should be ignored.

Right now the click listener in SearchGroupFragment's adapter reads mDataSet.get(position). That position is the one captured in the bind closure. After inserts or removals without a rebind, it can point at a different group. A tap in selection mode would then toggle the wrong entry in selectedGroups and rebuild the description text from the wrong state. The fix is to read holder.getAdapterPosition() at click time instead.

That call returns RecyclerView.NO_POSITION while a change is pending or the row is being removed. Passing that value to mDataSet.get would throw, so the listener should return early in that case. The other adapters (GroupExploreFragment, GroupExploreMoreFragment, MemberOrganizationFragment, DrawerOrganizationUsersFragment) get the same NO_POSITION guard. DrawerFragment folds the check into its existing selectedUser == null condition. A test should tap a row after an item is inserted above it and confirm the correct group toggles. It should also confirm that a tap during a pending change does nothing.